Hilt-generated fragment bases build their fragment context wrappers directly with a constructor, and they rely on an inherited component manager. Wrapper creation should go through the component-manager layer, as the current Hilt runtime expects. Each fragment base should also provide its own lazily built, thread-safe component manager. This keeps these fragments consistent with other generated fragments and with the runtime's API.

Right now `ensureContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and `this`. `onGetLayoutInflater` instead constructs one from the inflater and `this` for every inflater, then clones the inflater into that fresh wrapper. Nothing here supplies `componentManager()` itself. I want `FragmentComponentManager.createContextWrapper` to do the creation, so the runtime decides how the wrapper is built. Its declared return type probably isn't `FragmentContextWrapper`, so I cast the result back, since the `contextWrapper` field and `cloneInContext` still work with that type. The `hasContextFix` assignment stays exactly as it is.

I'm also adding a `final` override of `componentManager()`. It builds a `FragmentComponentManager(this)` lazily with double-checked locking on `componentLock`, which matches the pattern the other Hilt_ bases use. I still need to confirm that `componentManager` and `componentLock` exist as fields and that the field is volatile. The same edit goes across all the sibling generated fragments. A test should check that `getContext()` and the inflated views' contexts are `FragmentContextWrapper` instances, and that repeated `componentManager()` calls return the same instance.